The hand-written Moshi adapters, including the one for Player, rely on small project-local helper objects (jsonutil.MoshiExceptions, moshiutil.MoshiExceptions, and an unclearly named zc.c_2) for null-field errors and for the default-constructor marker. This spreads several copies of the same helper across packages under different names. The adapters should use Moshi's own internal utility instead, so there is one source for this behavior. Parsing results, defaults and error messages must stay the same.

PlayerJsonAdapter gets its null-error helper and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.MoshiExceptions. It uses the marker as the last parameter type when it looks up Player's synthetic defaults constructor through getDeclaredConstructor. Moshi already ships these in com.squareup.moshi.internal.Util. The least disruptive fix is to import that class aliased as MoshiExceptions, so every call site in the body keeps its current name. I could rename every reference to Util instead. LeagueRuleJsonAdapter, which used c_2, does it that way and calls Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. For the many adapters that use the MoshiExceptions name, though, the alias keeps the change to the import line. The sibling adapters need the same swap, whether they import from jsonutil or moshiutil.

Two compile issues follow. First, Util declares DEFAULT_CONSTRUCTOR_MARKER as nullable, probably because it is looked up reflectively. It goes into an array of parameter types, so I assert it non-null with !!, since the lookup cannot work without it anyway. Second, the moshi.adapter overload that takes a type, an annotation set and a field name probably cannot infer T from a Type argument. So I give the type explicitly on the String, Int, PlayerTeam and Boolean adapters.

A test should deserialize a Player with some fields missing, to exercise the defaults constructor. It should also confirm that an explicit JSON null still throws.